The request filter forwards a non-public page straight through whenever the "For" request parameter names a public page, even if the requested URI is not public. Also, any request ending in "_toggle_session_check" flips session checking, even with no session. The public-page decision should depend only on the requested URI, and the toggle should work only for requests that have a session.

Right now doFilter reads the "For" parameter into forPage and takes the public branch when either isPublicPage(uri) or isPublicPage(forPage) holds. That branch always forwards to uri, so the parameter lets a non-public URI through without the usual checks. Validating forPage would not help, because it never decides what is served. Dropping forPage and testing only the URI is the simplest fix. It also stops isPublicPage from being called with null when the parameter is missing. I still need to search the pages and scripts for anything that sends "For" and relies on it.

The toggle branch flips doCheckSession, probably a filter-wide field, for any URI ending in "_toggle_session_check", even when session is null. I'll require session != null there. Without a session, such a request then falls through to the later branches, and what those do still needs a look. Tests should pin three things. A non-public URI with For set to a public page must not be forwarded by the public branch. A toggle request without a session must leave doCheckSession unchanged. A toggle request with a session must still flip it.